Two method names in the base activity have typos. The save-state hook is `prcessSaveBundle`, and the finish helper is `setResuleOKFinish`. Subclasses must override or call these misspelled names, which makes them hard to find and easy to get wrong. Both should be spelled correctly throughout the codebase.

Right now `BaseFragmentActivity.onCreate` calls the abstract `prcessSaveBundle` whenever `savedInstanceState` is non-null. It also offers `setResuleOKFinish`, which sets RESULT_OK (with the intent if one is given) before finishing. `BaseFragment` has the same abstract `prcessSaveBundle` and calls it from its own `onCreate`. I'm renaming both methods to `processSaveBundle` and `setResultOKFinish`. I'm not adding a correctly spelled alias next to the old names. Because the save-state hook is abstract, a pure rename makes the compiler point at every subclass I miss.

The rename has to reach every override: MainActivity, MainActivityV2, WXPayEntryActivity, PlainTitleActivity, PlainPageFragment, MineFragmentV2, ListFragment and IntroductionFragment. Most of these have empty bodies, but MainActivity holds real fragment-restoration logic. `BaseFragment` needs its abstract declaration and its call site changed together. Callers of `setResuleOKFinish` probably exist in other subclasses, and those still need a project-wide search. Behavior does not change, so a successful compile plus a check that state restoration still runs after recreation is enough.